In the armour element classes, the local names read poorly. The shared armour material every piece is built from is held in a variable called `enuma`, which says nothing about what it is. The boots' per-tick hook in the molten armour builds its procedure arguments in a map named `$_dependencies`, a form nobody would write by hand. The same names recur across the other armour classes. Please give these locals plain, descriptive names that match the Java style used elsewhere, so the classes are easier to read and review. Behaviour, registry names and material stats must stay exactly as they are.

Right now `initElements` creates one material through `EnumHelper.addArmorMaterial` with the name "MOLTENARMOR", the texture key "jourenycraft:molten", durability factor 15, defence 200 in every slot, enchantability 50 and toughness 4f. It stores the result in a local called `enuma`. Four suppliers are added to `elements.items`, one per equipment slot, and each captures that local. The FEET supplier is an anonymous `ItemArmor` subclass. Its `onArmorTick` fills a `HashMap<String, Object>` named `$_dependencies` with the wearing player under the key "entity" and passes it to `ProcedureMoltenArmorBootsTickEvent.executeProcedure`. Nothing is broken here. The problem is the names: `enuma` does not tell a reader it is an armour material, and the dollar-prefixed map name looks out of place in Java.

I will rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. Both are local to the method or to the lambda body, so the rename cannot leak outside the file. The string passed to `addArmorMaterial` is the enum constant name, not the Java variable, so it stays "MOLTENARMOR". The map key "entity" also stays, because the procedure probably looks it up by that string. I will not touch the "jourenycraft" spelling, the registry names, or the unlocalized names. Renaming any of those would change saved items and resource lookups. I could also pull a shared helper out of the four near-identical lines, but that is a structural change, and I want this one to stay a pure rename that is easy to review.

Every lambda captures the material variable, so I must replace each occurrence. That means HEAD, CHEST, LEGS and the FEET anonymous class. If I miss one, the code will not compile. The existing comments say the suppliers share one material, and they remain true under the new name. The same `enuma` pattern appears in the obsidian, mystic, uranium and emerald armour classes. Uranium also has a `$_dependencies` map in its leggings tick hook. I will rename those consistently, and I should search the project for any other armour element that still uses these names.

A test only needs to pin down that behaviour is unchanged. The project should compile. The four molten pieces should still register under "moltenarmorhelmet", "moltenarmorbody", "moltenarmorlegs" and "moltenarmorboots". Wearing the boots should still call the boots procedure with the player under "entity".